The VPN service has three lifecycle problems. If cellular appears but the tunnel can't be established (for example, the user never gave VPN consent), the error escapes the network callback. A stop request that arrives before cellular ever came up is ignored, so the tunnel can still come up later. And when cellular returns, the packet loop can be restarted while the old loop is still running. The tunnel should go up and down cleanly in all three cases.

Right now the cellular onAvailable callback calls start() bare, so a StartFailedException or SecurityException from establish propagates out on the callback's thread. I'll catch both and log them. The tunnel just stays down and gets retried the next time cellular becomes available. stopAndExitVPN returns early when vpn is null. That means a stop before any descriptor exists never sets isVPNClosed and never unregisters the network callback, so cellular arriving later still brings the tunnel up. Guarding on isVPNClosed instead makes the method run exactly once whether or not a descriptor exists.

In the same method, jni_done runs before stop(). That releases the native context while stop() still calls jni_stop and jni_clear on it, so I'll swap the order. Inside stop(), the while(true) loop never waits for tunnelThread. It nulls the field and clears native state while the loop may still be running. I'll join the thread first and retry if interrupted, so state is only cleared after the loop has ended.

Tests should cover a second cellular event: the old tunnel thread must be dead and a new live one in its place. They should also cover a stop before cellular, where the service stops itself and a later cellular event leaves vpn null. Finally, an establish failure with consent denied should leave the tunnel down without throwing. Whether start() itself relies on stop() when restarting still needs a look.